Nullness on public signatures like `WBDanmakuView.composeHeadDress` uses the project's own `NonNull2`/`Nullable2` annotations. Lint, the IDE and Kotlin callers do not recognise those. The code should use the standard AndroidX nullness annotations everywhere, so nullness contracts are understood and checked.

`composeHeadDress` is a `@WorkerThread` method. It marks `avatar`, `headDressList` and `target` with `@NonNull2` from the `unnamed` package. That annotation is just a local name, so Kotlin sees these parameters as platform types and lint ignores them. Teaching the tools about a custom annotation would mean extra configuration, and the same pattern appears across many classes. So I am swapping in `androidx.annotation.NonNull` and `Nullable` everywhere rather than keeping the local ones.

In this file I drop the `unnamed.NonNull2` import. `@WorkerThread` is also from `androidx.annotation`, so `NonNull` is probably already imported next to it, but I need to confirm that or add the import. Classes that live in package `unnamed` used `NonNull2` without any import, so they now need explicit AndroidX imports. The annotations carry no runtime behaviour, and existing checks like `Intrinsics.checkNotNullParameter` stay as they are. The real test is that the build compiles and the Kotlin callers get correct nullness. Once nothing references `NonNull2`/`Nullable2`, they can probably be deleted, but I still need to check that.